The loading dialog that consults the current basket no longer fits the shared basket-consultation loader. That loader now belongs to the androidx stack and works from a cart id, while this dialog still runs on the support-library LoaderManager and has no cart id to give it. The dialog needs to consult the current basket again through the legacy booking service. It should pass the outcome, whether value with alerts or failure, to the host activity exactly as before. When the loader restarts, for example on rotation, it should reuse its last result rather than call the service a second time.

Today `ConsultBasketDialogFragment` implements the support-library `LoaderManager.LoaderCallbacks<ServiceLoaderResult<BookingResult>>`, and `onCreateLoader` returns a `ConsultBasketLoader` from the loader package. That class is now the androidx, cart-id-based loader. It does not fit the support `Loader` type this fragment's callbacks expect, and it does not consult the "current" basket the way the dialog assumes. The rest of the fragment, including `onLoadFinished` and the handoff through `ConsultBasketCallbacks`, works on `ServiceLoaderResult<BookingResult>` and does not need to change.

The code suggests two obvious options: migrate this fragment to androidx, or pass a cart id into the shared loader. Either one pulls the dialog and its host into a wider migration that this fix does not need. Instead I'll give the fragment its own private static nested loader, `LegacyConsultBasketLoader`, built on the support `AsyncTaskLoader`. Making it static keeps it from holding a reference to the fragment. I'll also reword the class Javadoc so it no longer names the shared loader. In `loadInBackground` it calls `BookingBusinessService.consultBasket()` and wraps the returned `ReturnType`'s `value` and `alerts` in a `ServiceLoaderResult`. A `ServiceException` is wrapped with the exception constructor, so errors still reach the callbacks as a result and are not thrown. This needs imports for `AsyncTaskLoader`, `ReturnType`, `BookingBusinessService` and `ServiceException`, and the import of the old loader goes.

The loader keeps the last result in a field. `deliverResult` stores what it delivers. `onStartLoading` calls `forceLoad()` only when nothing is stored yet; otherwise it redelivers the stored result. This is what keeps a restart, such as the fragment coming back after a configuration change, from hitting the service again. The field is set for failure results as well, so the loader will not retry on its own once it holds an error. I should check whether any caller relies on `restartLoader` or a fresh loader to get a retry. I also still need to confirm that the `ServiceLoaderResult` constructors taking (value, alerts) and (exception) match what the shared loader used. And the legacy `consultBasket()` must be callable off the main thread with no arguments.

A test should check that the first start calls `consultBasket()` once and delivers the result with its value and alerts. A second start on the same loader should deliver the same stored result without another service call. A `ServiceException` thrown by the service should come back as an error result and not crash. In every one of these cases the host activity should receive the outcome through `ConsultBasketCallbacks` just as before.